Copying a graph element (lookup table, DB or JMS connection, metadata, parameter, sequence) for editing and storing the edit back means knowing which handler class fits that element and calling its own differently named methods. These also throw a mix of exception types. Callers need one uniform way to copy and store any such element, with a single exception type.

Right now ElementReplacer keeps the element class it was built for in `type`, but nothing uses it to decide whether a replacer fits a given element. Its abstract applyWithCommand, and the protected replaceElement helper, throw PersistenceException. Several subclasses drift from that contract. LookupTableCopier has updateTable and copyTable, and JmsConnectionHandler has saveConnection and resolveConnection, all declared with GuiException. GraphSequencePersistence uses copyForEdit and PersistenceException. So a caller cannot treat the replacers alike and has to pick the right class by hand.

I'll add `handles(Object)` based on `type.isInstance`, so a generic lookup can ask each replacer in turn instead of keeping its own instanceof chain. I'll also move the abstract method, replaceElement and the CommandBuilder interface to GuiException, and rename the subclass methods to apply and applyWithCommand so they really override. Because isInstance accepts subclasses, ExternalLookupTable still goes to the lookup-table replacer. If two replacer types ever overlap, the first match wins, so order matters. An element no replacer handles needs a check before copy or update is called. Tests should cover handles on subclass and unrelated objects, routing to the right replacer, and failures surfacing as GuiException.